When there are no evaluation categories, the generated eval-chart PHP include never closes its array. That leaves a broken PHP file for the club pages. With no categories, the file should still be valid PHP and hold an empty `$evalchart` array.

The loop in EvaluationChart writes one line per category into the PHP array. It writes a trailing comma while the iterator `hasNext()`, and closes with `);` only on the last entry. The array opener comes before the loop and `?>` comes after it, so when `categories` is empty nothing ever closes the array and the include is malformed. The fix is a check after the loop: if `this.categories` is empty, write a closing line with the same indentation. I prefer this to restructuring the loop, for example by joining entries and closing once afterwards, because it leaves the existing output for the non-empty case unchanged byte for byte.

StadeChart has the same pattern for `stade-chart.inc.php` and for the `matchInverse` affluence array, so both get the same guard. The comment "Only the last entry closes" stops being true, so I reword it. A test should use a calendar with a championnat match but no rated match, and assert that `eval-chart.inc.php` equals exactly the opener, the indented `);`, and `?>`. It should also pin down the empty stade-chart and affluence outputs.